The data collection sensors still log through two separate helpers, DebugLog for errors and traces and LogUtil for debug messages, and send results through the sensor API's old reportData method. These are being retired, so the sensors must move to the single logging entry point and the current reporting call. The package must keep compiling, and its logging and reporting must behave exactly as today.

ProcMountsSensor is one of several sensors with the same pattern. collect logs a debug line under the "DCPD" tag, reads /proc/mounts under the lock, and logs any IOException from reading or from closing the reader through DebugLog.error. report logs a debug line and then, still holding the lock, calls api.reportData(lastPollTime, "procMounts", mountLines) only when lastMountLines is non-empty and running is true. The only reason this class has to change is its dependency on com.solmetro.gd.diagnostics.DebugLog and shared.common.util.logging.LogUtil and on the old reporting method. CaCertificatesSensor, SensorStartTask and DataCollectionManager need the same treatment, and DataCollectionManager's ConnectionRegistry import moves to com.solmetro.gd.mtd.

I could keep a small local DebugLog/LogUtil shim that delegates to the new facade. But that leaves two names for one thing, so I'm rewriting the call sites to hbfhc.dbjc directly. The name is unclear, and its overloads carry the meaning: (tag, message) replaces the debug calls, (tag, message, throwable) replaces the error calls, and (Throwable, tag, message) replaces the traces. I still need to check that the three-argument form actually logs at error level. The reporting call becomes api.dbjc, and I need to confirm it takes the same long, String and Object[] arguments so the (Object[]) cast still spreads mountLines correctly. Nothing else may change: the tags, the synchronized blocks, the reader being closed after a failed read, and lastReportTime being updated only after a send. A test should pin down that report sends "procMounts" only when lines exist and the sensor is running, and that an IOException is logged without leaving the reader open.